The marketing job tests include one, couponsAreListedAndOpenWithTheirDetails, that builds the coupon list screen (CouponTypeActivity) directly from an Intent. Its own comment says nothing in the app opens that list, because the marketing grid has no coupon tile. So it checks a screen no user can reach, while the suite is meant to follow real user journeys. I want that test gone and the test file left clean, with no unused imports. The remaining marketing tests, including the coupon-details check reached through the full-reduction sort flow, should stay and keep passing.

Today the last test in MarketingJobsTest seeds a coupon into the fake store API with a validity window from a day ago to thirty days ahead. It then starts CouponTypeActivity by hand through Robolectric.buildActivity with a fresh Intent. It checks that the coupon is absent from the "not started" tab and present, with its count of 100, in the "in progress" tab. It taps the first row and expects CouponDetailsActivity to show the coupon's name and description. The Javadoc over it says plainly that nothing in the app opens the coupon list.

That is the problem. These job tests are supposed to start from a screen the user is on and tap their way through. A test that conjures an unreachable activity adds maintenance cost and gives false confidence that a user flow exists. The sibling report tests, which open the receivables daily report and the cashier shift report by their own intents, are being dropped for the same reason. I want the marketing file to follow the same rule.

The code suggests another option: add a coupon tile to the marketing grid so the test becomes a real journey. That would be a product change to make a test legitimate, and nobody has asked for it. Removing the test is the honest move. Coupon details are still covered by the test just before it, which reaches CouponDetailsActivity through FullSubtractionSortActivity and checks the rule text, product and store names.

Once the test is gone, several imports are used only by it and have to go: android.content.Intent, CouponTypeActivity, org.robolectric.Robolectric and the static assertFalse. The closing brace of the previous test stays where it is. I still need to look at whether tabRows, visibleList, day, DAY and JsonParser are used by other tests in this file. If any of them becomes dead, it probably should go too, but I won't remove anything I haven't confirmed is unused. StoreJobs helpers such as tapRow and shown are still imported and used by the remaining tests.

Nothing new needs a test. What matters is that the file still compiles with no unused-import warnings and that the remaining marketing tests pass unchanged. In particular, the full-reduction sort path must still reach coupon details with "整单满100减10", "满100元减10元", "红酒" and "店庆" on screen.